In TopReviewFragment, the local variable used for the follow-up "get all reviews" request after a type 23 success is named reviewRequest22. That name bakes the numeric request type into it and reads oddly. The variable should get a plain, descriptive name so the handler is easier to read, with no change in behaviour.

In the success branch for a type 23 result, the handler casts the result data to ReviewData. It builds a ReviewRequest named reviewRequest22 and sets its product id from reviewData.getProductId(). It then wraps it in a RequestObject with type 22 and the tag "getAllReviews", and hands it to TransportManager.getInstance().passData. The comment just above already says the follow-up is a type 22 request, and the type number is passed explicitly to the RequestObject constructor. The "22" suffix on the variable repeats that and invites confusion if the type ever changes.

I'll rename it to reviewRequest and update its two uses, the setProductId call and the RequestObject argument. Everything else stays as it is. The rename probably doesn't shadow any other reviewRequest in the enclosing method, but I should check the rest of the method before compiling. Since behaviour is unchanged, I won't write a new test. Any existing check that a type 23 success triggers a type 22 request for the same product id should still pass.